The custom-authorize check callback calls onAuthorized, onUnauthorized and onFailed on its listener. The callback interfaces now use onSuccess and onFailure, and onUrlReceived for the custom case. This class must be brought in line, or it will not compile and callers will get no result.

Right now CheckCustomAuthorizeApiCallback looks at transInfo.getIsAuthority(). When it is exactly "1", the callback records result "1" and calls onAuthorized. Any other value records "0" and calls onUnauthorized(transInfo). A failed response turns response.getMsg() into an exception and passes it to onFailed with the parsed code, or -1 if parsing throws. The network-level onFailed override forwards the same way. The callback interfaces are being renamed across the SDK, so these listener calls need new names. CheckAuthorizeApiCallback and UnionSdk are being updated alongside this class.

The authorized branch maps to onSuccess and both failure paths map to onFailure. The unauthorized branch keeps passing transInfo, now through onUrlReceived, because the caller needs that data to run its own authorize flow. Unlike the plain authorize check, this class does not open AuthorizeActivity. The stat report and the -1 code fallback stay as they are. A test should check that "1" reaches onSuccess, any other value reaches onUrlReceived with the same transInfo, and errors reach onFailure with the right code.